Two things need fixing in the midlet's run loop. First, the host's second canvas reference is only filled in after the canvas has been shown, cleared and the engine configured, so any work that runs during that startup window finds it unset. It should be available as soon as the canvas exists. Second, several type and field names used around the per-frame input copy say the wrong thing about what they hold. This makes the loop hard to read and easy to get wrong, so they should describe what they actually carry.

Right now `run()` creates the `GameKeyCanvas`, makes it current, and polls every 10 ms until `isShown()`. It then clears the canvas and sets the engine's `repeatDelay` and `repeatRate`. Only after all that does it copy `((GameMidlet) canvasHost).canvas` into `canvasHost.canvas2`. Anything reached through `canvas2` in between, probably a paint or show callback fired by `setCurrent`, sees it unset. I'll move that assignment to the line right after the canvas is constructed, before `setCurrent`. That way the reference is in place before the display can call into the canvas. The loop and engine setup that follow stay as they are.

The rest of the work is naming. The type the loop takes from `AppContext.loader` behaves as a stack of scenes: the comment talks about pushing, pausing the top and resuming the new top. So it gets a stack name instead of `LoaderScene`. On `SaveManager`, the fields that receive `keyState`, `keysPressed`, `keysReleased` and `softKeyState` each frame carry names like `messageBuffer`, `targetMessage` and `cancelled`, which say nothing about input. They become flag-style names. The field holding the `GameMidlet` reference is renamed as part of the same pass. These renames have to land together with their declarations and every other user across the project, in the same pass that updates `AppContext.playerState` and the viewport fields elsewhere. The copy has to stay before the update so scenes still see this frame's keys. A test should check that `canvas2` is non-null before the canvas is first shown. It should also check that the four input values reach the renamed fields unchanged each frame.